In the feedback screen, the helpers that add a picked or camera-captured image to the attachment list are named as if they start a crop step, but no cropping happens. The names should say what the methods actually do, so readers aren't misled while maintaining this flow.

In onActivityResult, request codes 0 (gallery, using intent.getData()) and 1 (camera, using origUri) both call startActionCrop. That method resolves the Uri, adds an entry to mVector and calls notifyDataSetChanged on imageGridAdapter, and its own doc comment says it adds the selected image to the list. For older SDKs it goes through BitmapUtil.getPath. startActionCropByCamera likewise just prepends an ImageEntity built from a Bitmap and trims the list once its size exceeds 4. Neither one launches a crop intent, so the names are stale and suggest a crop flow that doesn't exist.

I'll rename them to addImageUri and addImageBitmap. That keeps the two apart by input type rather than by source, which fits, since the Uri version handles both gallery and camera results. Behaviour must not change. I need to update every call site in this class, and I should grep the rest of the project in case anything else refers to the old names. Both are private, so that is unlikely. It's enough to check that the project compiles and that picking or shooting an image still adds it to the grid.